When a skip_shopper launches the SDK, the activity decides whether to move past the intro by checking for a signed-in shopper, but it reads that shopper directly off the SDK object. It should ask the SDK for the current shopper through its accessor, so onboarding-versus-stores routing reflects the real signed-in state.

The routing check in SkipSDKActivity proceeds only when terms are accepted, the SDK has not already logged in, and either the shopper type is not skip_shopper or a shopper exists. Once those hold, it sets SkipSDKSettings.alreadyLoggedIn and branches on config.launchType. Both the terms listener and the shopper listener call it. The shopper part reads the SkipSDK.shopper property directly. The SDK now exposes the current shopper through SkipSDK.getShopper(), and that is probably the way it wants callers to read the shopper. I switch this condition to that call and leave the rest of the condition as it is. Other places that read SkipSDK.shopper directly still need a look.

Nothing changes for non-skip shopper types, because the first part of the OR short-circuits. The tests should pin two paths. A skip_shopper with no account who accepts the intro lands on sdkCollectInfoExplanationFragment and stays there. An anonymous launch at a store starts a cart at that store without closing the SDK.